The saved-networks list on the Wi-Fi screen shows the wrong data once it scrolls. When Android hands back a reused row, the adapter leaves it as it was. The row keeps the SSID and remarks of whatever network it first showed, and its buttons still act on that old network. A reused row can even have the wrong layout, such as an offline row with a delete button where an online network should show a connect button. Every row should show its own network's name, remarks and correct row kind, and its buttons should act on that network.

Right now getView in WifiListAdapter does all of its work inside the `v == null` branch. There it inflates either wifi_list_item or wifi_list_item_not_online, depending on getIsOnline() == 1. It fills a ViewHolder, sets the tag, writes the SSID and remarks text, and attaches click listeners that capture the ssid. When a recycled view comes in, the else branch only reads the tag into a local called holder and never uses it. So a recycled row is returned unchanged: stale text, and listeners that still close over the ssid of the position it was first built for. Tapping connect on such a row would try to connect to the wrong network.

There are two causes. The first is that binding happens only on creation. The second is that the adapter never tells ListView it has two layouts. BaseAdapter defaults to one view type, so ListView can hand an offline row's view to an online position. The holder for that view would have null list_ssid and wifi_list_btn_connect fields, because only the offline fields were filled. Fixing the binding alone would then give a NullPointerException instead of stale text.

I'll override getViewTypeCount to return 2 and getItemViewType to return 0 for online items and 1 for offline ones. Both use the same getIsOnline() == 1 test that picks the layout. This way ListView only recycles a view into a position of the same kind. Then I'll restructure getView: on creation, inflate the right layout, fill the matching holder fields and set the tag; otherwise read the holder from the tag. After that, bind on every call. Take ssid from the current item, set the text, and attach fresh listeners that capture that ssid. Replacing the listeners on each bind is simpler than storing the position in a tag and looking it up later. The cost is small for a list this size.

I also considered inflating a fresh view whenever the recycled view's kind doesn't match. That throws recycling away and hides the real contract. The view-type overrides are the intended mechanism.

Edge cases: the holder's online and offline fields stay split, so binding must branch on the current item's state, and that only works because the view types match. The ssid captured by the listeners should be read at bind time, not at inflate time. If an item's online state changes while the list is shown, the adapter needs notifyDataSetChanged to pick a new type. That probably already happens wherever the list is refreshed, but it needs a look.

The test should call getView for position 1 while passing in the view built for position 0. Both positions are online networks. It should assert that list_ssid shows "ECS-B", and that clicking connect configures ECS-B with the expected pre-shared key, not ECS-A. It should also check that getItemViewType differs between an online row (0) and an offline row (2), so mixed recycling can't come back.